The H5 approval test cannot drive a web page the way a user would. It has to import the page's JavaScript bridge class, cast the result of Robolectric's interface lookup, call the method itself and then settle. The screen dump also skips web views, so a failing assertion gives no clue which page loaded. Tests should be able to trigger a page's script callback by name, and screen dumps should show the page URL.

Hands finds views by id name and dumps the screen by walking views. WebView gets no branch, so a page with no clickable name probably drops out of the dump. To fire a JavaScript callback, H5ApprovalTest reaches into shadowOf(page).getJavascriptInterface("common"), casts to RequestApprovalJavaScript and calls settle by hand. That ties the test to app internals. I'll add a js(id, "name.method") step. It splits the call at the first dot, looks up the interface by the name part and invokes the no-argument method reflectively. Any reflective failure becomes an AssertionError that names the call. A call string without a dot would throw from substring, and a missing interface would make bridge null. Both fail the test loudly, which is acceptable. Only no-arg methods are supported for now. Reflection avoids exposing bridge types to tests.

I'll insert the method between item's Javadoc and item by mistake. That leaves item with no comment, and the next edit should move the comment back. In the dump, a WebView prints as its name plus "[page <lastLoadedUrl>]". The test should pin down that common.copyGotoApp opens SelectPersonOrDepartmentActivity and that the loaded URL carries spType and token.